When several local images are attached on the backlog deal screen, uploads can overwrite one another, because images picked within the same millisecond get the same storage key. A failed upload also leaves the user with no message and a submit button that stays disabled. Each image should be stored separately, and a failure should be reported and let the user try again.

Right now, each local image in the loop gets a file_name that is just the current Date's millisecond timestamp. That name becomes the last part of the upload key, after the user id and a year/month path. Several images processed in the same millisecond therefore get the same key and overwrite each other in storage. I'm appending the loop index i to the timestamp. That keeps the existing key scheme and makes each name unique within one submission. A random or UUID name would also work, but it adds more change than this needs.

In the completion callback's failure branch, the code only sets isUpload=false. The user sees nothing, and btn_complete, which was probably disabled when submitting began, stays stuck. I'm showing a toast there. I'm also posting to handler to re-enable btn_complete and reset its text to "提 交", since the callback may not run on the main thread. A test should check that multiple images upload under distinct keys, and that a forced upload failure shows the toast and re-enables the button.